The header content in ViralItemHeaderContent still compares remembered slots against a project-local empty sentinel, SharedDefaults.defaultConfig. The wanted outcome is that it uses the Compose runtime's own empty marker, as the surrounding composables do. Otherwise its first-composition checks rest on a different object from the one the composer actually hands back.

In ViralItemHeaderContent's invoke path, the code reads the item from itemState and takes EmptyModifier.INSTANCE. It then keeps an EmptyMarker taken from SharedDefaults.defaultConfig, which it presumably compares against composer.rememberedValue() to tell an unfilled slot from a filled one. That comparison is by identity. If the composer's real empty value is Composer.Companion.getEmpty(), a local sentinel probably never matches. The remembered-slot check would then misjudge whether a slot is filled.

I'm doing this at the same time as the other composables that move off SharedDefaults.defaultConfig. The fix is to declare the marker as Object, assign it from Composer.Companion.getEmpty(), and import androidx.compose.runtime.Composer. Typing it as Object avoids relying on a concrete sentinel class. I leave the replace-group branching for null and non-null items as it is. Any other uses of SharedDefaults.defaultConfig elsewhere still need a look. A test should check that the first composition, with an empty slot, creates the remembered value once, and that recomposition reuses it.